In the submit-order goods group adapter, the listener for the "use integral" checkbox names its checked-state parameter `b`. That hides what the value means. It should carry a descriptive name so the callback reads clearly to anyone maintaining it. Behaviour must stay the same.

The adapter's view holder sets an anonymous OnCheckedChangeListener on `isUseIntegralCb`. Its `onCheckedChanged(CompoundButton, boolean b)` hands `b` straight to `submitGroupListener.onGroupUseIntegralClick(storeListItem, b, position)` when the listener is not null. The single-letter name says nothing about what is passed on. A reader has to remember the Android signature to know that `b` is the new checked state. I'll rename it `isChecked`, which matches the framework's own parameter name and the usual convention. The forwarding call gets the same update.

This is a local rename inside an anonymous class override, so nothing outside it can see the parameter name. The method signature, the null check, and the arguments `storeListItem` and `position` all stay as they are. The callback fires exactly as before. No test is really needed beyond confirming it still compiles. Tapping the checkbox should still report the same state to `onGroupUseIntegralClick`.